The record details screen no longer builds against the new pull-to-zoom scroll view: the activity declares a scroll-listener interface that the view does not provide. It needs to hook into the view's scroll callback again, so that the screen compiles and still responds to the scroll position.

RecordsDetailsActivity declares that it implements PullToZoomScrollViewEx.ScrollListener. The new PullToZoomScrollViewEx defines only one nested listener, ScrollViewListener, with onScrollChanged(int l, int t, int oldl, int oldt). It registers that listener through setScrollViewListener and calls it from its own onScrollChanged, after applying the parallax shift. The name the activity uses does not resolve, so the class fails to compile. The fix is to implement ScrollViewListener instead. I could rename the view's interface back to ScrollListener, but ScrollViewListener matches setScrollViewListener and the scrollViewListener field, and other callers may already depend on it. Changing the one reference in the activity is the smaller fix.

The activity probably already has an onScrollChanged method with four int parameters. I still need to confirm that its signature and @Override line up with the interface. I also need to check that the activity registers itself through setScrollViewListener, not through some older setter name. A test should confirm the screen builds, and that scrolling the details view reaches the activity's callback with the current top offset.